In AmbientPresenceUtil, findAmbientPresence names its Conversation parameter `m`. That tells a reader nothing in a method that reads the conversation's members and sender state several times. I want it renamed to something descriptive so the presence lookup reads clearly. Behaviour must stay exactly as it is.

findAmbientPresence takes a Conversation called `m` and uses it in both branches. When there is more than one messageable and the sender is known, it walks getMessageables in order and returns the first non-null presence from AmbientPresenceController that passes the type check inside the loop. The comment above it says that check is ONLINE or LOCATION. When there is exactly one messageable and the sender is known, it returns that member's presence, which may be null. In every other case it returns null. The single letter hides what all those calls are made on. I'll rename it to `conversation`, which matches the type. I won't use a local variable or a shorter name, because the parameter is the only thing being touched.

This is a rename and nothing else. The conditions, the loop order and the null returns stay the same. The existing comments already describe the behaviour, so they need no edit. Callers pass the argument by position, so they don't change. Java parameter names aren't part of the signature. I'm making the same kind of readability rename in the pubsub provider and packet classes at the same time, replacing `tmp` and fixing the `nodelId` typo. Existing tests should pass unchanged. If any test is added, it should pin down three things: group order picks the first matching member, a single-member conversation can return null, and an unknown sender gives null.